SelectionUtil.normalize fails on selections from the db layer, meaning model-API interfaces seen in the EMF layer. It always builds a free LocalSelection and resets it from the input, but a free EMF selection can't hold a db geometry. Such selections should still normalize into an independent copy that callers can combine and keep.

Today normalize always creates a fresh LocalSelection through ModelFactory.eINSTANCE and fills it by calling selection.createReset(normal, false). That works for pure EMF selections. For a selection backed by the db layer, the geometry it refers to is a db object, and a free EMF LocalSelection cannot hold one, so the copy comes out wrong or the call fails. I can tell the two cases apart with EmfView.entity(selection): when it returns something other than the selection itself, the selection is a db-layer view.

In that case I return (Selection)selection.copy(). The copy stays on the db side with the same geometry, dimensions and entities, which keeps the "copy of its own" promise. Patching createReset to handle db geometries would spread layer knowledge into every reset path, so I keep the branch here. I'm assuming copy() on such a view returns a Selection-compatible db-backed object; that still needs a check. Tests should cover normalizing a db-layer selection: the result is a separate object with equal content, and combining it with another selection leaves the original unchanged. Pure EMF selections should still come back as LocalSelection.